The test cat's model names its six parts bone, bone2 through bone6. Nothing in those names says which piece is the head, a leg or an arm. The cartoon cat and cartoon dog models already use readable part names like Head, LeftLeg and RightArm. Because of this, the shared rendering tests need a separate, opaque name list just for this one model. I want the cat's parts named for what they are, consistent with the other creatures. Then the model is easier to follow and the tests can treat all three models alike. Shapes, positions and animation must not change.

ModelCat builds six ModelRenderer parts on a 64 by 64 texture. Each part gets a pivot through func_78793_a and one ModelBox, and all six are drawn in func_78088_a. The animation method func_78087_a shows each part's role. bone6 gets netHeadYaw and headPitch converted from degrees to radians, so it is the head. bone2 and bone swing at the same rate with opposite signs, so they are the two legs. bone4 and bone5 use the 0.6662 rate, and bone4 has pi added to its phase, so those are the arms. bone3 is never animated and holds the 6 by 14 by 2 box, so it is the torso. The only problem is naming. Anyone reading the class has to work this out from the animation maths.

To decide left from right, I look at the pivots and the animation pairing. bone2 has its pivot at x 4.0 and is the leg with the negative cosine sign, so it becomes LeftLeg. bone has its pivot at x -2.0 and the positive sign, so it becomes RightLeg. bone5 has the plain phase and its box at x 3.0, so it becomes LeftArm. bone4 has the pi offset, so it becomes RightArm. These are the same names the cartoon cat and cartoon dog already use, and RenderingTest already looks up those names on them. Picking these exact capitalised names is what lets the test use one name list for all three models. So I am keeping the sibling models' style rather than switching to usual lowerCamelCase. Another option is to leave the fields alone and keep the special-case names in the test. That would keep the unclear naming and the one-off test data, which is what I am trying to remove.

This is a pure rename. Every pivot value, UV offset, box origin, box size and draw order stays exactly as it is. Each bone-named reference gets its new name, and nothing else changes. The places to update are the field declarations, the constructor, the render calls and the animation assignments. The constructor passes the part itself into each ModelBox, so that argument must be renamed too. It is easy to miss. One comment says the right arm is half a cycle behind bone5, and it has to say LeftArm afterwards. Otherwise it points at a name that no longer exists. The fields are private, so the compiler catches any direct use I miss inside the class. Reflective lookups by string are not checked by the compiler, and that is where the risk is.

The reflective lookups are in RenderingTest. The head test pairs MCreatorTestCat.ModelCat with "bone6", and the limb test uses "bone2", "bone", "bone5", "bone4". Both must change to the new names in the same step, or the lookups will fail. The order in the limb list matters: left leg, right leg, left arm, right arm. The new list has to keep that order so the mirror-image and half-period checks still compare the right pairs.

I should check whether anything else in the project refers to these part names by string, for example other reflection or a model resource. Since the fields are private, outside Java code probably cannot touch them directly.

For testing, the existing two tests cover the behaviour. Passing a yaw of 90 and a pitch of -45 must give the Head part the matching radians. The LeftLeg and RightLeg angles must stay mirror images, and LeftArm and RightArm must stay half an arm period apart. Half the arm period is pi divided by 0.6662. With the cat now using the same names as the other two models, these checks run the same way for all three, which confirms the rename kept each part's role.